Across the auth code, the OneLogin and OnePass SDK classes are written out with their full package names at every use. Calls like com.geetest.onelogin.OneLoginHelper.getInstance(), com.geetest.onepassv2.OnePassHelper.getInstance(), com.geetest.onelogin.d.AuthThemeConfig and com.geetest.onelogin.i.DebugConfig make lines long and the real logic hard to scan. This is true in AuthManager and in the other classes that use these SDKs. I'd like these types referred to by their short names, with normal imports, and no change in behaviour. The code should be easier to read and review without changing what it does.

AuthManager talks to the OneLogin and OnePass SDKs in many places: in the constructor's debug setup, initSdk, initOnePass, isOneLoginReady, stopOnePass, checkOperator, detectOperator, buildAuthPageConfig and checkLoginAvailable. Every one of those sites spells out the full package path of the type. The file already imports ErrorCodes from com.geetest.onelogin.constants, so short names are not ruled out. The long names are just habit, and they push lines wide enough to hide the checks around them, such as the isInitialized guard in initSdk.

The fix is simple. I add imports for OneLoginHelper, OnePassHelper, AuthThemeConfig from com.geetest.onelogin.d, and DebugConfig from com.geetest.onelogin.i. Then I replace each qualified reference with its short name. Nothing else in the method bodies changes. The try/catch(Throwable) wrappers stay exactly as they are. So do the order of init and setLogEnabled, the arguments passed (debugEnabled, GyLog.debug, false for OnePass), and the operator switch. I also keep the existing comments, including the one noting that debugEnabled is still false during construction. That is a statement about current behaviour, not something this cleanup is meant to address.

Before adding the imports, I need to check for short-name clashes. AuthManager already imports com.g.bratanix.device.info.DeviceInfo. OneLoginHelper imports a different DeviceInfo from com.geetest.onelogin.device, but I am not importing that one here, so there is no conflict. AuthThemeConfig is a different name from ELoginThemeConfig, the project's own config class used as the parameter of buildAuthPageConfig, so both can sit side by side. I should also confirm that nothing in the same package as AuthManager is itself called OneLoginHelper, OnePassHelper, AuthThemeConfig or DebugConfig. The import would win over a same-package class and silently change which type is meant. The SDK has its own class named AuthManager in com.geetest.onelogin.manager, but nothing in this file refers to it, so it does not matter here.

Some might suggest a wildcard import of com.geetest.onelogin.*, but it would not cover the d and i subpackages or onepassv2. It would also make accidental shadowing easier. Explicit single-type imports are clearer and match the style already in the file.

The same cleanup should cover the other users so the codebase stays consistent. GYManager, PreLoginCallback and TokenCallback need the helper imports. The SDK's own OneLoginHelper should import AuthThemeConfig, DebugConfig and CallbackHolder. The OneLoginTest, which builds an AuthThemeConfig for requestToken, should import it too. There may be further files with the same pattern, and a search for "com.geetest." used inline in code will find them. Public signatures keep the same types; for example, buildAuthPageConfig still returns com.geetest.onelogin.d.AuthThemeConfig and getThemeConfig still returns the same class. Callers compiled against them are unaffected.

No new behaviour needs testing. What should hold is that the project compiles and the existing tests pass unchanged. That includes the Robolectric OneLoginTest, which checks isPreTokenValid and that requestToken starts OneLoginActivity. If a test feels warranted, a small one could pin down that buildAuthPageConfig(null) still returns a non-null config, which the existing comment promises.